LazyConfig keeps its nine lazily computed values, including the one read by getTimestamp, in a project-local LazyValue wrapper. Most of the codebase, such as version parsing, resource sources, decode requests and drawable painters, is moving to the standard Kotlin Lazy abstraction, and LazyConfig should follow. Its public lazy fields should be typed as Kotlin's Lazy and built through the standard library's lazy factory. Each field should still be computed on first use by the initializer for its index. The aim is one lazy type throughout, so callers and other classes no longer depend on the custom wrapper.

LazyConfig's constructor stores primary, secondary, the dispatcher, kind and flag, and calls getClass on clock as a null check. It then builds nine LazyConfigInitializer instances, indices 0 through 8, and wraps each in a new LazyValue. Those go into the public final fields lazyFirst through lazyNinth; the fifth one is named timestamp and sits behind getTimestamp. The LazyValue type is the problem: other classes such as SemanticVersion, ResourceDataSource, DecodeRequest and DrawablePainter are moving to kotlin.Lazy. If LazyConfig keeps the custom wrapper, the project carries two lazy types, and any code that hands these fields to something expecting Lazy will not type-check.

The fix is mechanical. I change each field's declared type to kotlin.Lazy and build each one with LazyKt.lazy on the same initializer. I import kotlin.Lazy and kotlin.LazyKt. I could write a small adapter from LazyValue to Lazy, but that keeps the custom type alive, and the point here is to retire it. LazyKt.lazy takes a Function0, so LazyConfigInitializer probably needs to implement kotlin's Function0, or already does. I need to check that before relying on it. The indices and the order of construction stay as they are, so each field is still tied to the same initializer.

I also need to compare the semantics. The default LazyKt.lazy is synchronized and caches its result. Whether LazyValue was also thread-safe, or cached exceptions differently, still needs a look. If LazyValue was not synchronized, the new code is stricter, which is probably harmless. getTimestamp and any other accessors now read through Lazy's getValue, and I have to confirm they call that method and not a LazyValue-specific accessor. Any outside code that reads these fields as LazyValue must be updated in the same change.

For tests, I would build a LazyConfig and check that getTimestamp returns the index-4 initializer's value. I would check that each lazy field yields its own initializer's result. I would check that nothing is computed until first access, and that two reads return the same cached instance.